In the look/news feed list, rows whose item has no image URLs can show a picture that belongs to some other article. This happens after scrolling, when a row view is reused. It affects the single-image, three-image, video and gallery rows. Each such row should show the standard rounded placeholder background, never a leftover image.

Separately, a video whose duration has no decimal point, for example "125", currently shows 00:00. It should show its real length. Both problems make the feed look broken and misleading to readers.

Each bind method in LookFragmentAdapter calls GlideUtil.loadCroppedRounded only when the item's getListImg() has entries. The single-image row, the video row and the gallery row check that size() is greater than 0. The three-image row loads indexes 0, 1 and 2 under its own guard. When the guard fails, the bind does nothing to the ImageView. Because RecyclerView recycles holders, the view keeps whatever bitmap the previous item put there. Worse, a Glide request started for the previous item may still be running. It can finish after the rebind and paint the old image into the row.

So a missing-image branch has to do two things. It has to cancel any outstanding request on that view, and it has to reset the drawable. I'll add an else branch that calls Glide.with(context).clear on the view and then sets R.drawable.look_shap_news_img_bg. That is the same placeholder the loads already pass, so empty rows look the same as rows whose image is still loading. Calling setImageResource alone would not be enough, because a pending request could still overwrite it.

I could instead route this through GlideUtil, for example by passing a null URL. I'm not sure GlideUtil handles null, and that would still need a look. Calling Glide directly is explicit and depends on nothing else. That means adding the com.bumptech.glide.Glide import. In the three-image row, all three views get cleared and reset, because the guard covers all three loads together.

The duration parsing in the video bind reads "duration" from the JSON in getPlayPath(). It cuts the string at the first ".", multiplies by 1000 and formats the result with LookTimeFormater. With no ".", indexOf returns -1, substring(0, -1) throws, and the catch shows 00:00, which is wrong for a plain integer. I'll only apply the substring when the index is 0 or greater, and otherwise use the string whole. The nearby comment claims that the no-"." case falls into the catch, so it needs rewriting. After the change it should say that such a value is used whole, and that missing keys and bad JSON still end in the catch showing 00:00.

Some edge cases remain. A value of ".5" gives index 0, which leaves an empty string. Long.valueOf then throws, and the row shows 00:00, which is acceptable. An empty or non-numeric value also reaches the catch. The comment above the single-image load says getListImg must not return null. I'm leaving that assumption as it is; a null list would still throw at size(). Leaving the else branch out of any one of the four row types would bring the stale-image bug back there, so each one needs it.

Tests should bind a holder with an item that has images, rebind the same holder with an empty list, and then check two things. The ImageView should hold the placeholder drawable, and no Glide request should still be attached to it. For the three-image row, all three views should be checked. For duration, "125" should format as 125 seconds and "125.48" should format the same way. Malformed JSON, or JSON without a "duration" key, should still show 00:00.